The binding class for the system permission fragment, FragmentSystemPermissionBinding, carries a set of static inflate and bind factory methods, several of them marked deprecated and taking an untyped Object component, plus a getHandler accessor. This surface duplicates what DataBindingUtil already offers and keeps deprecated entry points alive. The same clutter exists in the about, main and web fragment bindings. I want this class reduced to its view fields, constructor and the abstract setHandler. Fragments should obtain the binding through DataBindingUtil so there is one consistent, non-deprecated way to create and attach it.

Right now FragmentSystemPermissionBinding offers six static factories. There are three-argument and four-argument inflate overloads taking a LayoutInflater, an optional ViewGroup root and attachToRoot, and one- and two-argument inflate overloads without a root. There are also two bind overloads for an existing View. Every overload without a component forwards to DataBindingUtil.getDefaultComponent(). The component overloads carry @Deprecated and a comment telling callers to use DataBindingUtil.inflate() or DataBindingUtil.bind(). Those overloads then call ViewDataBinding.inflateInternal or the inherited bind with R.layout.fragment_system_permission. The class also exposes getHandler() returning mHandler next to the abstract setHandler.

The problem is redundancy. The class's own comments already point callers to DataBindingUtil, so these wrappers add API without adding behaviour, and they keep the deprecated Object-typed variants in use. I am removing all the factories and getHandler rather than only the deprecated ones. Keeping the non-deprecated inflate and bind would still leave two ways to create the same binding. Removing the methods also leaves LayoutInflater, ViewGroup and DataBindingUtil unused, so those imports go. Nullable stays because setHandler still uses it. Bindable, NonNull, View and ViewDataBinding stay, since the unchanged declarations probably still rely on them. The mHandler field is outside the removed block and should stay in place for the concrete subclass.

The main risk is callers. Any fragment that calls FragmentSystemPermissionBinding.inflate(...) or .bind(...) stops compiling. I still need to check SystemPermissionFragment and anything else that reads getHandler(), and move those callers to DataBindingUtil.inflate with the fragment_system_permission layout id, or to DataBindingUtil.bind. The about, main and web fragment bindings get the same trimming. Their fragments need the same check. FragmentAboutBinding also loses getHandler. Main and web have no Nullable usage left, so that import goes from those two as well.

A test should confirm two things. First, that inflating the system permission layout through DataBindingUtil yields a FragmentSystemPermissionBinding whose toolbarBack and other view fields are non-null. Second, that a handler passed to setHandler still receives the fragment's clicks. Beyond that, the project compiling with no remaining references to the removed factories or getHandler is the main thing to pin down.